The route-book data model has field names left over from a POI record, such as rating, city, distance and category, that don't match what the server actually sends. Callers have to know, for example, that "rating" really holds the route-book id. The fields should be renamed to their real meanings so the code reads correctly and is harder to misuse.

The parser in RouteBookParser fills RouteBookInfo by attribute position, so index 5 goes into rating, 9 into city, 3 into distance and 4 into category. Callers have learned what those slots really hold. PoiListScreen passes getRouteInfo().getRating() to requestTrackInfo and to picScreen.requestPicture as though it were an id, and RouteInfoLoader needs a comment to explain its labels. Nothing is broken at runtime, but the names are misleading. I'm renaming the fields to author, start, end, id, name and length and keeping the same positions. That way the wire order and behaviour stay the same and only the accessors change.

In this file, both calls that use getRating() switch to getId(). The busy flag and the "取消" right text stay as they are, and so do the null and empty checks on routeSet and path. The other call sites have to be updated together: RouteBookDetailScreen, RouteInfoLoader and the parser. A test should check that the attribute at index 5 comes back through getId() and is the value sent as the "id" parameter.